The view-binding classes call helpers and methods whose names are unclear, such as Utils.b, Utils.c, butterknife.a.e_2 and a(), rather than the real ButterKnife and RecyclerView API names. This makes the bindings hard to read and hard to check against the library. They should use the library's own names and keep their current behaviour.

Right now ProjectCompleteListFragment_ViewBinding fills toolbar, ptrDefaultFrameLayout and recyclerView through Utils.b. Each call passes the source view, the id, a description string like "field 'toolbar'" and the expected class. That signature matches Utils.findRequiredViewAsType, so I only swap the method name. The arguments, ids and description strings stay exactly as they are, and so does the order of assignment. The fragment sees the same views, and a missing or wrongly typed view should still fail with the same description. I could add a local wrapper method called b, but that would only hide the problem, so I call the real method directly.

The same rename belongs in the other binding classes. In the received, unreceived, to-do and project fragments, Utils.b becomes findRequiredViewAsType and Utils.c becomes castView. The splash and sign-out activities need butterknife.internal imports and unbind in place of a(), and the sign-out activity also needs DebouncingOnClickListener with doClick in place of a_2 with a. Outside the bindings, TaskDetailNoBottomActivity should call setOrientation and addOnItemTouchListener. A build that compiles against the real library, plus a check that each binding still fills its fields, should be enough to confirm nothing moved.